The old collection screen still calls the previous image-options provider and two older `DataUtils` helpers: one for the grid column count and one that turns the collection into a playback list. The rest of the app now uses `ImageOptions` and `DataUtils.mapListToBundles`. The screen should use the same shared helpers so it builds with the rest. The grid, thumbnails and tap-to-play should behave as before.

`OldCollectionActivity` builds a `PlaylistVideoAdapter` with `ImageOptionsProvider.getDefault()`. It recomputes the grid width in `onConfigurationChanged` through `DataUtils.getColumnCount`. On item click it hands `DataUtils.toVideoList(collections)` to `VideoPlayerLauncher.startPlaybackAnimated`. Elsewhere the code has settled on `ImageOptions` (`VideoPlayer` already uses `ImageOptions.downloadVideoOptions()`) and on `DataUtils.mapListToBundles` (the background-play listener and the base adapter use it). So I'm moving this activity onto those: `ImageOptions.videoOptions()` for the adapter, `DataUtils.getGridColumnCount` for the column count, and `mapListToBundles` for the playback list. Keeping thin aliases for the old names would only leave two ways to do the same thing, so I'm not doing that.

I still need to check that `videoOptions()` gives the same thumbnail display settings the old default gave. I also need to check that `getGridColumnCount` returns the same counts per orientation. The click handler's comment matters: the clicked position indexes `collections` directly. So `mapListToBundles` must keep the list order and length, or the wrong video starts. Any other callers of the old helper names probably need the same treatment. A check should rotate the device and confirm the column count updates. It should also tap several cells, including the first and last, and confirm the matching video plays, and confirm that thumbnails still load in the grid.